The charging chart, both on the Power tab and in a charging record's detail, only plots the sampled charge current. Users want to see how power, battery level, temperature and voltage changed over a session too, and to pick which curves are drawn. Saved charging records also need to keep those values for each sample, not just the current, so that an archived session can be charted the same way as a live one, including samples with no temperature reading.

Today a ChargingSamplePoint holds only a timestamp and a current, and the chart view's header says it draws that current over time with its range at the left edge. The view keeps a private selectedMetrics set, but there is nothing a user can tap to change it. I plan to widen each sample to also carry level, voltage, power and a nullable temperature. The chart will then draw each selected metric scaled to its own range in its timeline colour, using the first metric's range for the left-edge labels. selectedMetrics becomes publicly readable with a private setter and starts from ChartMetric.DEFAULT. The charging layouts get a metric selector whose children toggle curves. The history database probably has to store and read back the new fields. Older rows likely lack them, and that read path still needs a look.

The record-detail test should pin down two things. First, the loaded record's samplePoints equal exactly what was stored, including a second point whose temperature is null, so persistence can't quietly drop a field. Second, clicking the selector child at TimelineMetric.POWER.ordinal leaves only LEVEL selected on the chart. That is probably a default of power plus level, with the tap deselecting power. The fixture's sample constructor calls gain the extra arguments to match. ChargingViewTest covers the live Power-tab side.